DeferredTask no longer fits the code around it. Its cases still go through private wrapper types for actions, result launchers and settings, through an unnamed fragment-manager call, and through companion objects that AppConstants, InfoFragment and DocumentPicker no longer have. DocumentPicker now holds a plain AndroidX launcher. I want DeferredTask to work with the standard AndroidX and Kotlin types those classes now expose, with no behaviour change. The settings screen should still pop its back stack or broadcast its settings, the folder picker should still open, and wrapped actions should still run.

DeferredTask is a runnable whose taskId picks what happens to `target`, and several cases reach into other classes. Case 11 focuses a view on MyColorSelectorView through `focusView`. Cases 15, 16, 18 and the default case each begin by reading a `Companion` field into an AppConstants local that is never used. Case 17 casts its target to ActionHolder and invokes it as an Action. Case 18 checks `activity.q().G() > 0` to decide whether to call `q().S()`. Its settings are typed SettingsProperties, and the broadcast action string is built with `ClassNames.of(SettingsActivity.class).getName()`. The default case reads DocumentPicker's `launcher` as a ResultLauncher.

Those classes have moved on. AppConstants is now only the shared logger. Its constructor becomes private and its doc no longer calls it a companion. DocumentPicker drops its `Companion` field and holds an `ActivityResultLauncher<Intent>`. InfoFragment is now a plain Kotlin Fragment with no companion. The companion reads are dead weight, and at least the DocumentPicker one cannot compile any more, so I remove all four rather than keep some AppConstants instance alive just to be read.

The fix is to speak the real types. `q()`, `G()` and `S()` are unclear names. What case 18 means is the support fragment manager's back-stack entry count and pop, so I call `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()` directly. I type the launcher as ActivityResultLauncher and the properties as app.library.AppProperties, which I expect SettingsActivity's `mProperties` and `mPrevProperties` now use. That still needs a look. The action string becomes `SettingsActivity.class.getName() + ".get_settings"`. Receivers listen for exactly that string, so it must come out the same as before. For case 17 and its constructor, I switch to kotlin's Function0 and Lambda. The cast in the constructor keeps the existing contract that the action must be a concrete lambda object.

That contract carries the main edge case. A Function0 that is not a Kotlin Lambda subclass throws ClassCastException at construction, just as a non-ActionHolder did before. A Java implementation is one example, and probably a function reference too. The doc comment above the constructor still names ActionHolder and needs a look. The other guards stay as they are. A null `selectedBox` is ignored, a null launcher opens nothing, and a null `mPrevProperties` still throws through `Guards.throwUninitialized` before any broadcast or navigation.

Other code has to agree. MyColorSelectorView must expose a `selectedBox` view field, since I rename the `focusView` read to it. SettingsActivity must extend an activity with `getSupportFragmentManager()` and hold AppProperties fields. The imports of Action, ActionHolder, ClassNames, ResultLauncher, SettingsProperties and AppConstants go, and anything else still using those wrappers needs a check.

A test should cover case 18 both ways. With a back-stack entry it pops and sends nothing. With none and changed properties, it broadcasts to the app's own package with a "settings" extra and the action equal to SettingsActivity's class name plus ".get_settings". It should also check that a task built from a Kotlin lambda invokes it exactly once on run. The default case should launch an OPEN_DOCUMENT_TREE intent when a launcher is set and do nothing when it is null. Case 11 should request focus on `selectedBox`.